Once the app is past the start-up language menu, there is no way to change language again: the main screen offers only Exit. Users who chose wrong, or want to switch later, are stuck until the saved setting is cleared. A choice made on the loading screen before the main screen finishes building may also fail to reach it. What is wanted is a Language command on the main screen, labelled in the current language, that brings the menu back. The choice should then be applied to the main screen and saved, whenever it is made.

Today the main screen adds only an exit command. Its setLanguage rebuilds that command on every change, because a Command's label is fixed. After start-up the language menu, which lives on the loading screen (globeCanvas), cannot be reached again. The test class reflects this. mainScreenShowsCurrentLanguageAndSwitchesWithSetLanguage expects just "Exit", and then "退出" after switching to Chinese. The start-up test expects "Select" and "Exit" on the globe canvas while the menu is open.

The fix I want reuses the menu that already exists rather than building a second selection screen. MainCanvas gains a languageCommand labelled with text.languageLabel. It is created, removed and re-added alongside exitCommand in the same replacement code, so its label follows the language. When the command fires, the main canvas marks itself and the MIDlet as selecting and sets languageRequested. Then it makes globeCanvas current again. The choice comes back through setLanguage. This keeps one menu implementation and one path for applying a choice.

The other gap is timing. run() waits for globeCanvas to paint, then builds mainCanvas, and it skips showMain while selectingLanguage is true. If the user picks a language before mainCanvas exists, there is nothing to apply it to. So run() checks languagePending right after construction. If it is set, run() calls mainCanvas.setLanguage(languageIndex()) and clears the flag. How languagePending gets set on the selection side, and how the saved setting is written, probably needs a look in the rest of WorldClock3D. The test relies on loadLanguageSetting returning "1" afterwards.

The tests need updating and extending. The main-screen test now expects two labels: "Exit" and "Language", then "退出" and "语言". To keep these set comparisons readable I'll add a small labels(String...) helper that returns a HashSet, and use it in the start-up test too. One new test launches fresh, presses -2 then -5 before the main screen is up, and waits until mainCanvas is current and languagePending is false. It then asserts localeCode "zh-CN", the label "语言", and a saved value of "1". A second new test starts with saved language 0 and fires languageCommand. It checks that globeCanvas is current with "Select" and "Exit". After pressing -2 and -5 it checks that mainCanvas is current again, mainCanvas.selectingLanguage is false, the label is "语言", and "1" is saved.

An edge case is the pending choice racing with construction. Waiting on both conditions in the first test pins down that the flag is cleared only after the choice is applied. Another is that removing the old commands must remove both, or labels would pile up. The command-label assertions after a switch cover that.